The hand-written protobuf message classes, TimeRange among them, each build their parser from a bare integer code and import parser and hash helpers from inconsistent packages (messages, app.messages2, util). Parsing should be tied to each message's own default instance, and all message classes should rely on one shared set of helpers, so the classes compile together and behave consistently.

Right now TimeRange exposes parser as a MessageParser built from the integer 20, imported from a messages package, while its siblings use 17, 22, 26, 27 and import the class from elsewhere. Nothing in TimeRange itself links that number to the message, so a mismatch would go unnoticed. I'm switching every message to a parser built from a supplier of the class's defaultInstance. The supplier is lazy, which matters because parser is declared right after defaultInstance and I want to avoid depending on initialization order. I keep the raw DefaultInstanceParser type on the field, the same as the other classes, and I add a raw (Class) cast on DurationRangeBuilder.class in internalGetFieldAccessorTable, probably so the generic bound of ensureFieldAccessorsInitialized accepts the hand-written builder.

The HashCombiner import stays as is. Other files are being moved to that class and its combine method, so I still need to check that its signatures cover every call. A test should parse a TimeRange through parser, including empty input, and confirm it yields a TimeRange equal to defaultInstance when no fields are set. It should also call internalGetFieldAccessorTable without error.